The members injector for ShopDetailsPresenter still names its fields in the old prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager), but the methods now set errorHandler, application, imageLoader and appManager. These field signatures should name the fields that are actually set, so the injection metadata is accurate and any tool that reads it finds real fields.

Today each static inject method on the injector, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assigns a plain unprefixed field on the instance, such as instance.errorHandler. The @InjectedFieldSignature above each method still quotes the prefixed name, such as ShopDetailsPresenter.mErrorHandler. The presenter's fields were probably renamed without these strings being updated. Nothing checks a quoted string against the assignment below it, so the two have drifted apart without any error. I update only the four quoted names and keep the fully qualified class prefix. I could rename the fields back to the m-prefixed style instead, but the assignments already use the new names, and the presenter and its callers probably do too, so changing the strings is the smaller and consistent fix. The assignment behaviour stays the same: injectErrorHandler still stores a null handler as is, as its comment says.

The same drift shows up in the injectors for DemandPresenter, UpDelayPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and ShopVipPresenter. Each should be checked so that every signature names the field its own method assigns, including that the quoted name matches the assignment inside that method. A test should use reflection on each annotated method. It should confirm that the quoted field exists on the presenter or a superclass, and that its type matches the method's second parameter.